The category-loading callback in the store registration screen repeats the same code in every branch to hide the category progress bar and re-enable the category view. This duplication makes it easy to miss a branch later. The outcome should be a single place where this cleanup runs for every response.

In the `onResponse` callback for the `ChooseCatModelResponse` call, each of the three paths repeats the same two statements. Those paths are a successful 200, a successful non-200, and an unsuccessful response. The statements set `binding.progressBarCategory` to `View.GONE` and `binding.viewCategory.isEnabled` to true. Only the rest differs: storing `categories` from the body, or showing the `some_thing_went_wrong` toast. Because the reset runs no matter which path is taken, I can move it to the top of `onResponse`, ahead of the `isSuccessful` check. The branches then keep only what actually differs.

I'll put it first rather than after the branches, so a problem while reading the body can't leave the spinner stuck. The observable behaviour for each response code stays the same. The `onFailure` handler probably does its own reset, and I still need to look at it. A UI test should confirm that the progress bar hides and the view is re-enabled for a 200, a non-200 success, and an error response.